The ticket-grab list reloads itself every 30 seconds. The auto-reload can still come back while the screen is paused or while a ticket lock is underway. This happens because a list request that was already in flight finishes and restarts the countdown. The list then refreshes in the background or under an active lock, which defeats stopping it. A late response should never restart the timer while the screen is paused or a lock is in progress. Resuming, pulling to refresh, and a failed lock should still bring the auto-reload back.

Right now `onPause`, `onLockStart` and `onLockSuccess` all call `stopCountDownTimer`, but `seekTckList`'s `onSuccess` calls `startCountDownTimer` unconditionally in two places. One is when a non-load-more response clears the adapter. The other is the else branch that turns load-more off. If a request is still outstanding when the screen pauses or a lock starts, its callback re-arms the timer right after we stopped it. Stopping the timer is only momentary; nothing remembers that we are meant to be held.

I'll add an `isHold` field to the activity and check it before each `startCountDownTimer` call in `onSuccess`. Cancelling the in-flight request would be an alternative, but this code has no handle for that, and a late response can still usefully fill the list. Only re-arming the timer is wrong. Both start sites need the check, because a single response can reach both. `isHold` is set true in `onPause`, `onLockStart` and `onLockSuccess`. It is cleared in `onResume` before `refresh()`, so the resume reload can re-arm. It is also cleared in `onRefresh`, since a manual pull means the user wants live updates again. Finally it is cleared in `onLockFailure`, whose comments say most codes restart the auto-reload.

After `onLockSuccess`, the hold stays on until resume or a manual refresh. That matches stopping the timer there. I'm unsure whether the -401/-402 branch of `onLockFailure`, whose button reloads the list, should resume auto-reload; with the flag cleared, that reload will re-arm it.

A test should fire `onPause` or `onLockStart` while a request is pending and check that its success does not start the countdown. It should also check that `onResume`, `onRefresh` and `onLockFailure` followed by a reload do start it.